Every element class has a serialization method called `writeElement(prefix, writer, localName)`. The name is misleading: callers read it as "write one element", yet it writes the whole subtree of its object. Callers should use a consistent name that describes writing an object to a writer. Behaviour must stay the same.

In Scenarios, the override `writeElement` opens the element with `writer.writeAttribute(prefix, localName, null)`. It writes `current` only when `(current & 4294967295L) != 4294967295L`. It then iterates the child Scenario objects and calls `scenario.writeElement("ssml", writer, "scenario")` on each one. The rename is in the ElementReader base contract, so every subclass override has to follow it: ShapeGroup, XLink, TargetFrame, CoreProperties and the rest. Every call site that recurses into children, like the loop here, has to change too. If any override is missed, the build breaks on `@Override`, which is the check I want. I am not adding a forwarding method under the old name, because that would keep two names for one operation.

The bodies stay as they are: same prefixes, same attribute conditions, and the same try/finally around the iterator. A round-trip serialization test on Scenarios with and without `current` set, and with a few scenarios, should give identical output before and after the rename. I still need to search for callers outside the element classes, probably in the part writers.